The observer that pre-fills the credit limit increase form from the cardholder record no longer matches the names used by the view model, the fragment and the address model it reads. The loading state, the fragment field that keeps the retrieved record, and the address's housing type and monthly payment have all been renamed. As a result the form cannot build or populate. The observer should use the current names and behave exactly as before. That means requesting job descriptions with loading feedback, storing the record on the fragment, and filling the housing spinner and either the mortgage or the rent amount.

On every emission, the observer currently asks `employmentInfoNetworkClient.retrieveJobDescription` for job descriptions. It uses a combined callback that toggles `viewModel.isLoading` and feeds `JobDescriptionCallback`. It then stores the record on `fragment.retrieveCardholderInfo` and fills the form. When `address.housingStatus` is non-empty, it selects the matching housing label in the spinner. If the status equals `EmploymentStatus.OWN`, it puts the rounded `monthlyHousingPayment` into `emailInput` as the mortgage. Otherwise it puts that amount into `phoneInput` as rent. In each case it reads the text back into `EmploymentInfoState`.

The problem is naming drift. The view model's loading holder is now `loading`, and the fragment keeps the record in `mRetrieveCardHolderInfo`. The address exposes `homeType` and `monthlyRentMortgage`. Sibling listeners and observers are moving to `loadingCallback(viewModel.loading)` in the same way, so this file should follow that pattern. I'm keeping the fix to pure renames and not restructuring the flow. The form-filling logic, the empty check, the OWN branch and the read-back from the widgets all stay as they are.

One detail is the type argument on the loading callback. Passing `loading` straight to `loadingCallback` probably leaves Kotlin unable to infer the callback's type parameter. Two of the Kotlin siblings spell it out as `loadingCallback<Any>`, and I'll do the same here so it combines with `JobDescriptionCallback`. That is worth confirming against `CallbackFactory` when it compiles. I also need to check that `mRetrieveCardHolderInfo` is assignable from this class, and that `homeType` keeps the same values `getHousingStatusLabel` and the OWN comparison expect. `monthlyRentMortgage.toString()` goes into `roundAmount` exactly as the old field did, so any null handling stays the same.

A test should pin down several things. A record with `homeType` equal to OWN fills `emailInput` and `EmploymentInfoState.mortgagePayment` from the rounded `monthlyRentMortgage`. Any other non-empty type fills `phoneInput` and `monthlyRent` instead. An empty or null `homeType` leaves the housing widgets untouched. The fragment ends up holding the emitted record in `mRetrieveCardHolderInfo`. The job description request is made with a callback that drives `viewModel.loading`.